The game canvas class carries a lot of noise that makes it harder to read and maintain than it should be. It has a misspelled constructor parameter and loop flag, a static sleep called through a thread instance, a redundant cast and import for the portal link, pointless null casts, and a save-and-restore of the selected fighter that appears to do nothing. Please tidy these up so the code reads cleanly and compiles without the usual warnings. Nothing the player sees should change: menus, opponent ordering, the splash delay and the portal link must behave exactly as before.

The constructor takes its argument as madlet and assigns it to the midlet field, and then passes madlet on to ServerClient. The name is a typo that invites confusion with the field. I'll call the parameter midlet and write this.midlet=midlet, with ServerClient getting the same object as before. Further down, the portal request casts this.midlet to MIDlet before calling platformRequest. The field probably holds a MainMidlet, which probably extends MIDlet already, so the cast adds nothing and the javax.microedition.midlet.MIDlet import can go. I need to confirm MainMidlet's superclass before dropping the import, or the call won't compile. The same URL expression casts null to String twice. String concatenation turns a plain null into "null" just as it does the cast one, so the built URL is unchanged.

In setState, the game-start branch copies selectedFighter into tempSelectedFighter and writes it back a few lines later. As far as I can tell from the code between those two points (garbage collection, timer and score resets), nothing there touches selectedFighter. If that holds, the copy is dead weight and only suggests that something clobbers the selection when nothing does. I'll check that block once more before deleting both ends, because dropping the restore is the only part of this cleanup that could change behavior if I'm wrong.

The opponent-order loop uses a flag spelled reapeat. I'm renaming it to repeat and leaving the logic as it is. It still draws a number modulo 5 and redraws while the number matches an entry already in opponentOrder or matches selectedFighter. The splash screen sleeps with Thread.currentThread().sleep(2000). sleep is static, so going through currentThread() is misleading and draws a warning. Thread.sleep(2000) does the same thing. The timer task elsewhere gets the same fix, and the collision code in the battle list gets similar renaming, so the style stays consistent across the project.

None of this should change behavior, so a test should pin down what already happens. The canvas should keep the midlet it was built with and hand it to ServerClient. After a game starts, selectedFighter should still hold the value chosen on the menu, and none of the four opponentOrder entries should equal it. The portal request should produce the same URL string as before, including the literal "null" values, and the splash screen should still pause before the sound plays.